The widget-deletion coroutine in the receiver package does not build. Its first constructor asks for a `Summary` receiver, and its scroll branch depends on scroll and input classes that the build does not provide. Removing a widget should still trigger the widget helper's cleanup for that widget id, with the receiver typed as a Glance app widget receiver. The scroll path can stay out of use for now. If it is ever reached, it should fail loudly rather than break compilation.

Today `WidgetCoroutine` has two constructors. One takes a `Summary` receiver, a `Context` and an id, and sets `kind` 0. The other takes a `ScrollTarget` and sets `kind` 1. For `kind` 0, `invoke` casts `source` to `IdeaWidgetReceiver` and calls `widgetHelper.dispose` with the context and id. For any other kind, it treats `scope` as a `ScrollSession` and animates through a `ScrollAdapter`, passing 100 and the `LayoutSnapshot` metrics. Neither `Summary` nor the scroll imports resolve. The helper's cleanup method is probably `deleted` rather than `dispose`, and I still need to confirm that signature before relying on it.

I'll type the receiver as androidx Glance's `GlanceAppWidgetReceiver`. That matches how the sibling `WidgetUpdateCoroutine` and `UpdateAllWidgetsCoroutine` are being retyped. Kind 1 relies on scroll classes that belong to a library's internals, so I won't reimplement them. Instead I'll comment out that constructor, the imports and the branch body, keeping them readable for later.

The `when` is an expression and still needs an `else`. That branch will throw `UnsupportedOperationException` with "parked: see README", the same wording the sibling files use. With the scroll constructor gone, `kind` is always 0, so the throw is a guard rather than a reachable path. The cast to `IdeaWidgetReceiver` stays. Passing any other Glance receiver would therefore still fail with a `ClassCastException`, and callers should probably be checked for that.

A test should construct the coroutine with an `IdeaWidgetReceiver` and a context. It should then check that `invoke` calls the helper's `deleted` once, with exactly that context and `appWidgetId`.